The custom-message utility class writes reflection types by their full package path, for example java.lang.reflect.Method and java.lang.reflect.Constructor, each time it uses them. This clutters the code and does not match the style used elsewhere, such as the app-settings converter. The wanted outcome is short type names and no change in behaviour.

In RCIMIWNativeCustomMessageUtils, two blocks look up RongCoreClientImpl's static getInstanceForInterior through reflection. Both spell out java.lang.reflect.Method. createCustomMediaMessageContentInstance spells out java.lang.reflect.Constructor<CustomMediaMessageContent> to build an instance through the declared no-argument constructor. Nothing here clashes with another class called Method or Constructor, so the full paths only add noise. The app-settings converter is getting the same cleanup, for io.rong.imlib.model.AppSettings, so both files will read the same way.

I am changing the declarations to use the short names Method and Constructor. I also have to check that this file imports java.lang.reflect.Method and java.lang.reflect.Constructor, and add the imports if they are missing. Otherwise the file stops compiling. I also need to check that no other Method or Constructor type is imported there, because that would make the short names ambiguous or point at the wrong type. The reflection calls, setAccessible, the invoke(null) receiver and the catch blocks stay exactly as they are, so runtime behaviour does not change. A compile check is enough to verify this. Any existing tests for registering custom messages and for createCustomMediaMessageContentInstance should still pass unchanged.